ChatActivity registers its in-app message receiver for the "alrira.com.ngon.DISPLAY_MESSAGE" action without saying whether other apps may deliver to it. On newer Android versions this should be limited so that only the app's own broadcasts reach the chat screen. Older devices must keep working.

In onStart, ChatActivity calls registerReceiver with mHandleMessageReceiver and an IntentFilter for "alrira.com.ngon.DISPLAY_MESSAGE". It sets isRegister to true, and any exception is caught and printed. The receiver's export state is never declared, so other apps could send this action into the chat screen. On API 33 and up, Context.RECEIVER_NOT_EXPORTED lets me say that only the app's own broadcasts count.

The flag only exists from API 33, and the three-argument overload from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which also means importing android.os.Build. A helper could hide this branch, but with a single call site an inline check is enough. The isRegister flag and the try/catch stay as they are.

I should check that whatever sends this action comes from inside this app, probably the push or message service, because a sender in another app would stop getting through. A test on API 33 or higher should pin down two things. A broadcast from inside the app still updates the chat. A foreign sender's broadcast does not reach the receiver.